The route-search listener carries an empty handler for ride routes that no interface method requires, along with an import for ride results used only by that handler. It is dead code and ties the class to a type it does not need. It should be dropped so the listener only implements what the route-search interface asks for.

RouteTask implements RouteSearch.OnRouteSearchListener. Its callbacks include onWalkRouteSearched, which is empty and marked @Override. Next to it sits onRideRouteSearched(RideRouteResult, int), which has no @Override and an empty body. The RideRouteResult import exists only for that method. Probably the map SDK version the project builds against no longer declares a ride callback on the listener, so the method is just an unused public method. If the SDK drops the class, the import would also break compilation.

I am deleting the method and the import rather than adding @Override, because nothing dispatches ride results here and no caller in this class needs them. Only this file changes, so I still need to check that nothing elsewhere calls RouteTask.onRideRouteSearched. There is no behaviour to test. A successful build against the SDK is the check that the listener still satisfies the interface.